When an EEG data export fails, the presenter keeps treating the download as still running. Every later attempt to start a download is silently ignored until the user cancels or the presenter is released. A failed export should end the download so the user can simply try again.

In EEGDetailsPresenter, startDownload returns early while downloading is true. That flag, along with currentDevice, is cleared by cancelDownload and on a successful export. The export listener's onError does reset the view: it turns recording off, shows the error message and puts the download label back. It leaves both fields set, though. So after an error the screen looks idle while the presenter still refuses new downloads. The fix is for onError to clear currentDevice and set downloading to false, matching the success path. I do this outside the hasValue() check, so the state resets even when no view is attached. I also update the comment in startDownload to say the flag is cleared when the export ends.

The test should force the export to fail. It deletes the files under AppConfig.BASE_DIR and then the directory, stores a record, and starts a download. It waits for the "创建xlsx文件失败，请重试" message and then asserts that isDownloading() is false.